In BackgroundPlaylist, the loop variables in createTrackers are named obj and obj1, which hides that one walks the ad types and the other walks the tracker types. The run method's exception handler also declares a counter that nothing ever reads. I want this code readable without changing behaviour, so that later work on tracker creation and error handling starts from clear code.

createTrackers loops over Elmelia.AdType.values(), builds a replace map for each ad type, and then loops over Elmelia.TrackerType.values(). On each inner pass it updates the map, substitutes into baseTracker when that is non-null, and stores the result in trackerTypeVal. Calling the loop variables obj and obj1 makes it easy to mix them up, for example passing obj1 where an ad type is expected. Renaming them adType and trackerType makes each call read correctly: createInitReplaceMap takes the ad type, updateReplaceMap takes the tracker type, and the key comes from adType.toString(). This is a pure rename. Only the two local names change. The enum types, the calls and the order of operations stay exactly as they are.

The catch block in run declares a local long cnt, increments it, and then lets it go out of scope, so it has no effect. Removing it leaves the VLog.d call that logs the exception stack as the only thing the handler does. I am not touching the existing comment about the same map object being stored on each inner pass. That behaviour belongs in a separate change. No new test is needed because nothing observable changes, but any existing tracker-creation tests should still pass with the same output.